GroupListFragment's view binding, like several other _ViewBinding classes, looks up its views through an opaque helper, dw9.d, whose meaning is unclear. Readers can't tell what those calls do. The bindings should use ButterKnife's standard lookup utilities so they are readable and consistent with the library's conventions.

Right now the GroupListFragment_ViewBinding constructor assigns allGroupCount, addGroup and groupListView through dw9.d. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and the unchanged imports already pull in butterknife.Unbinder. The single-type-less variant, dw9.c, seen in sibling bindings, lines up with Utils.findRequiredView. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, messages and classes. That way the required-view and type-check semantics stay whatever the library defines, instead of hiding behind an unclear alias.

The same swap has to happen in the other bindings: GroupViewHolder, ForwardConfirmDialog, its InnerViewHolder, and ArticleReviewActivity. Then no caller of dw9 is left, though whether dw9 can be deleted still needs a look. A test should inflate a layout missing one of the ids and check that binding fails with the field name in the message. It should also check that a present view of the wrong type is rejected.